The channel subscriber's next-page trigger, written in Java, has to drive the listing view model. It reads the cursor, the token, the running load job and the scope directly and stores the new job back. The view model does not expose these as plain fields yet, so the trigger cannot work against it. The trigger should start a page load only when no load is running.

Today `ListingViewModel` declares `scope`, `nextCursor`, `nextToken` and `refreshJob` as ordinary Kotlin properties. From Java they are reachable only through generated getters and setters. The trigger reads `loader.nextCursor`, `loader.nextToken`, `loader.refreshJob` and `loader.scope` as fields and assigns `loader.refreshJob`. I could rewrite the Java side to call `getNextCursor()` and `setRefreshJob()`. But the surrounding classes already expose such members with `@JvmField` for their Java readers, so I annotate the four properties the same way. That works because they are public and the class is final. `restoreId`, `state` and `pendingKeys` keep their current form because the trigger does not touch them.

I also document `refreshJob`: a refresh cancels it, and the next-page trigger starts a load only while none runs. That is the contract the Java check (null or not active) relies on.

A test should pin down three cases. A null cursor ignores the trigger. An active job blocks a second launch. A null or finished job leads to a new launch, and that job is stored back into `refreshJob`.